OrderButton still calls the legacy Utils helpers for its density conversions (48dp height, 16dp top margin) and for resolving text colors. Elsewhere in the app, these non-business helpers are moving off the legacy Utils class onto a shared utility class in commons.utils. OrderButton should use that shared class too, so callers stop depending on the legacy Utils for generic view helpers. Behaviour must not change.

Right now OrderButton's init block builds FrameLayout.LayoutParams with MATCH_PARENT width and a height of Utils.dip2px(context, 48f). It sets the top margin with Utils.dip2px(context, 16f). setButtonTextColor resolves its color through Utils.getColor(context, resourceId). All three are generic density and resource helpers. The sibling call sites are switching dpToPx, getColor, handleException and the date-format helpers to NonBusinessUtils, so I'll do the same here rather than keep a mixed dependency. I'm only swapping call targets. The 48f and 16f values stay, and so does the fluent return of this.

I'm adding the NonBusinessUtils import and keeping the legacy Utils import for now. It's probably unused after this edit, but other code in the file may still reference it, and I need to check that before dropping it. I also need to confirm that NonBusinessUtils.dip2px accepts a nullable Context, because the constructor's context is Context?, and that its rounding matches the legacy version. A test should pin the button's layout height and top margin to the px values for 48dp and 16dp at a known density. It should also check that setButtonTextColor applies the resolved color.